The training tests only check the layout binding wired by hand to a view model. They never open the training screen the way a user does. So the real screen, the navigation into and out of it, and the shared database are not covered. The final menu's repeat and finish, the confirmation asked on back, and the automatic-speech settings are not covered either. The tests should open training from the main activity and answer with the screen's own buttons. They should also check that the speech choices are saved and actually followed while training.

Today the test builds its own `TrainingViewModel` with a fresh `DispatcherProvider`. It inflates `fragment_training` through `DataBindingUtil` without attaching it to a window, and restores the topic into the view model directly. It then reads and clicks the generated binding's fields: `tertiaryText`, `secondaryText`, `firstButton` and the others. It calls `executePendingBindings` before each check. That proves the binding expressions react to the view model, but no fragment ever runs. It does not touch navigation from the topics list, the app's own wiring of use cases, or anything the fragment adds, such as speech and the back-press dialog. "Finish" is checked only as `stateLiveData` becoming 4, not as the screen closing.

I want the test to go through `MainActivity`. It will navigate `nav_host_fragment` to `nav_training` with the topic bundle, wait until the current fragment is a `TrainingFragment`, and act on real view ids: `txt_word`, `txt_meaning`, `fb_show_meaning`, `fb_thumb_up`/`fb_thumb_down`, `final_menu`, `fb_repeat_training` and `fb_finish_training`. The activity's components must read the same data the test inserts. So the test database is assigned to `VocaDatabase.instance` when it is built and cleared in `@After`. The same teardown resets `App.ttsHelper` and turns off `App.ttsFlags`, so one test's speech state cannot leak into the next. The activity is built once per test, lazily, so the second `train` call in a test reuses it. I still need to look at how the fragment exposes its view model. A `getTrainingViewModel` accessor and a static `MainActivity.getCurrentFragment` are probably what it needs.

Timing changes too. The old `answer` helper waited for the next word unless the state was already 2. Now `answer` returns right after tapping a thumb, without waiting for the next word, and callers wait for `wordShown` before each answer. That keeps the last answer from waiting for a word that never comes when the final menu appears. The class-level `now` was captured at construction, and I drop it. The first test uses `System.currentTimeMillis()` for the fresh word. It checks the reviewed words' timestamps as falling within a day of the current time, not as being at or after a stored instant. The second test takes its own `now`.

The first test keeps its core: three due words, two missed once, progress rising only on thumbs up, and levels capped at 6 and floored. After the final menu appears, repeat starts a round that leaves levels alone. Leaving now goes through `onBackPressed`. A `ConfirmGoBackDialog` must appear while the training fragment is still current, and its ok button must take the user off training. In the second test, the orange-word case ends with the finish button leaving the screen. In the all-words case both answers are thumbs up, and the levels must still stay untouched.

A new test covers automatic speech. It registers `Locale.UK` with `ShadowTextToSpeech`. It feeds the fragment the voice-data check result and fires the engine's `onInit` with success. Then it expects the waiting word to be spoken, because the word setting is on by default. Next it opens the dialog from `action_mute`, unchecks the word and checks the meaning, and confirms. The three `key_automatic_tts_*` preferences must then read false, true, false. After that, showing the meaning must speak the meaning, the next word must speak nothing, and the dialog must be gone.

I should confirm some things against the production code: the dialog's tag, its `cbxWord`, `cbxMeaning` and `ok` members, `MyAlertDialog.okButton`, and how `App.ttsHelper` reports `ready`. Whatever differs there has to be made reachable for the test.